BdDevice exposes each field twice: getMac/setMac alongside getAddress/setAddress, setBName alongside setName, and setIsConnect alongside setConnected. Each alias pair writes the same field, so readers cannot tell which name is the real one, and callers mix them. The temperature screen uses the alias names throughout while the class's own accessors go unused there. I want one set of accessors on BdDevice, with the duplicates gone and every caller on the canonical names. Device listing, de-duplication by MAC, and connected-state marking in the temperature screen must behave exactly as they do now.

The alias methods on BdDevice are thin wrappers. getAddress returns mac, setAddress writes mac, setName writes bName, and setConnected writes isConnect. Their own comments say they are the same as getMac, setBName and setIsConnect. Because they touch the same fields, switching a caller from one name to the other cannot change behaviour. The cleanup is therefore to delete the aliases and rename the call sites, not to change any logic.

In TemperatureActivity the aliases show up in four places. The scan callback de-duplicates found devices by comparing getAddress against the Bluetooth device's address, and it fills new entries with setAddress and setName. The already-connected branch builds a BdDevice with setConnected(true), setName and setAddress, then inserts it at index 0. The connection handler walks deviceList, marks the entry whose address matches as connected and the rest as not, and appends a new connected entry if none matched. The disconnect path clears the connected flag on every entry. Each of these moves to getMac, setMac, setBName and setIsConnect. The matching stays exact string equality on the MAC, and the insert position and notifyDeviceListChanged calls stay where they are.

I could keep the aliases and mark them deprecated, but that leaves two names for every field, which is the problem I am trying to fix. Deleting them lets the compiler find every remaining caller. So after removing the methods from BdDevice, I need to check the rest of the project for other users of getAddress, setAddress, setName or setConnected on BdDevice and convert them too. The adapter or dialog that renders deviceList probably reads these fields and still needs a look. BdDevice is Serializable, but the fields themselves do not change, so serialized state is unaffected.

A test should confirm that a device discovered twice in a scan appears only once in the list. It should check that connecting marks exactly the entry with the matching MAC as connected and clears the others. It should check that an unknown connected device is appended with the connected flag set, and that a disconnect clears the flag on every entry. Because the aliases share their fields, the outcomes should match the current behaviour.